The session follow-mark map in SessionMarker is built on `app.collection.CompactMap`, a project-internal collection with an unclear origin. Related code is moving off similar in-house helpers onto standard libraries. The map should use a well-known, maintained map with the same behaviour, so it is easier to understand and support.

Today `followMarkMap` is a public static `Map<String, String>` created as a `CompactMap`. Keys are a session id plus "receive" or "send", and each value equals its key. `isNotMarked` treats an empty or missing value as unmarked through `TextUtils.isEmpty`. Callers only use the `Map` interface, so the concrete class can change without touching them. AndroidX `ArrayMap` is the obvious choice: it is a memory-lean map meant for small key sets like this one. A plain `HashMap` would also work, but `ArrayMap` probably keeps closest to the compact intent. The sibling DAOs are making the same kind of move, from `JsonUtils` to Gson.

One thing to keep in mind is that `ArrayMap` is not thread-safe. If `CompactMap` was synchronized, any concurrent access from IM callbacks still needs a look. I also have to confirm the androidx.collection dependency is on the classpath. A test should pin down that a put makes `isNotMarked` return false, and that a missing or removed key makes it return true.